Some parts of DeployUtil still box primitives by hand. Logging calls wrap int lengths and set sizes in Integer.valueOf, and the result maps are filled with Boolean.valueOf(true) or Boolean.valueOf(false) where the standard constants exist. This is noise that static analysis flags, and it makes a long, dense class harder to read. Tidy these spots so the code relies on autoboxing and the Boolean constants. Log output, map contents and control flow must stay exactly the same, because other code reads the "success", "ignore" and "isequal" flags.

Right now the deployment helpers build their status maps with calls like resultMap.put("success", Boolean.valueOf(true)) and resultMap.put("ignore", Boolean.valueOf(false)). validateAppIndustry does the same for "isequal". Several logger.info calls pass String.format arguments such as Integer.valueOf(dmZipSet.size()) or Integer.valueOf(fileContent.length()). This boxing is all explicit and redundant. The map is a Map<String, Object>, and String.format takes varargs Object, so the compiler would box the primitives anyway. The code probably picked up these wrappers at some point and nobody removed them. Static checkers flag them, and they clutter lines that are already long because of the Chinese log templates.

For the booleans I want Boolean.TRUE and Boolean.FALSE. Plain autoboxing of true and false would also work. The constants are better because they state the intent directly and give the very instances Boolean.valueOf returns. A consumer that compares with == against Boolean.TRUE, or calls equals, sees no difference. For the integers the obvious choice is to pass dmZipSet.size() or xxx.length() straight through. Autoboxing goes through Integer.valueOf, so the object handed to format is identical. With a %2$s specifier the output is the same decimal text. I won't switch to %d, because changing the format strings would touch the message text, and that is not the point here.

The edge cases are few, since the semantics do not change. A null dmZipSet or a null datamodelXmlContent, appXmlContent or sqlFileContent would throw a NullPointerException before and will throw one after, at the same .size() or .length() call. In the readFile branch, StringUtils.isBlank still guards the empty-content case first, and the suffix message still uses lastIndexOf(".") + 1, so nothing in the logic moves. The comments in the surrounding code, for example about blank files never appearing in deployFileMap and about datamodel.xml being marked ignored, remain accurate.

I will go through every occurrence in the file so the cleanup is complete and consistent. That covers the dm-zip count log in the patch reader, the five flag writes in the file reader plus its content-length log, the two "isequal" writes, and the length logs in both deployment passes, including the one inside the lambda that handles app files. Nothing outside this file needs to change, because the types and values that callers observe are the same.

No new behaviour needs a test. The useful check is a regression one that pins down the current contract of the status maps. A blank file should yield success=false with the empty-content message. An unknown suffix should yield ignore=true with the suffix text, for instance "README" staying whole when there is no dot. Mismatched industries should yield isequal=false. Matching industries, or a zero industry on either side, should yield isequal=true. Each flag should also be asserted to be a Boolean equal to the expected constant.

The log lines are not worth asserting on character by character. Still, a quick look at one captured message, such as the dm-zip count, confirms that the number still renders plainly. Once the class compiles cleanly, I'll confirm that the static-analysis warnings about unnecessary boxing are gone for this class.